Serving a file range over HTTPS sends the wrong amount of data, because the chunked path treats the end position as a length. Over plain HTTP, the file region used for zero-copy transfer is never released after the write. Both paths should send exactly the requested range and free the file resources when the transfer finishes.

In the handler the two branches build the transfer differently. The SSL branch creates a ChunkedFile from multiFileContext.startPostion and multiFileContext.endPostion. ChunkedFile takes an offset and a length, so passing the end position sends too many bytes whenever the start is not zero. The non-SSL branch already passes writerLength to DefaultFileRegion. I want the SSL branch to pass writerLength too, so both paths send the same range and agree with whatever content length the response declares.

The zero-copy branch also creates the DefaultFileRegion inline and never calls releaseExternalResources(), so the region holds the channel open after the write. I will keep the region in a final local and release it first thing in the existing operationComplete listener, which fires on success and on failure. Whether raf is also closed elsewhere still needs a look. A test should request a range that starts past zero over HTTPS and check the body length, and check that the region is released after the write.